The lookup code in RemoteConfigRepositoryImpl is hard to read because its local variables have meaningless names. In getBoolean, the sources holder is called `info`, its active part `info1`, and the defaults `defaultValue`. In resolveString the names are `info` and `activeInfo`. A reader cannot easily tell which value is the whole set of sources and which is a single source. I want these locals renamed so the active-then-defaults lookup reads clearly. Behaviour must not change in any way.

Both getBoolean and resolveString get a holder from ConfigValueReader.sources(remoteConfig). They read the active part first and fall back to the defaults part. getBoolean returns true or false when the active value matches TRUE_PATTERN or FALSE_PATTERN, and records the source only in that case. A value that matches neither pattern falls through to the defaults. resolveString uses the active value and records its source if there is one. Otherwise it tries the defaults, and if that also fails it logs a type error and returns an empty string.

The logic is fine. The names are the problem. `info` is actually the collection of sources, `info1` is the active source, and `defaultValue` is the defaults source, not a value. I will rename the holder to `sources` and the active part to `activeSource` in both functions so they match, and the defaults part in getBoolean to `defaultSource`. I am not pulling the true/false pattern check into a helper, even though it is repeated for active and defaults. The two branches differ because only the active branch calls recordSource, and keeping that asymmetry visible is part of why the existing comments are there. This stays a pure rename.

No edge cases change. Recording still happens only for active values, and a non-matching active value still falls through to the defaults. The resolveString fallback chain is untouched. The renamed locals are all private to these functions, so nothing else needs updating. The other getters in the file probably use the same `info` naming and are worth a look for consistency. Existing tests should pass unchanged. If any are missing, they should check that an active true/false value is returned and recorded, that an unmatched active value falls back to the defaults without recording, and that resolveString returns an empty string when neither source has the key.